When the user holds a direction arrow on the sweeper's remote-control screen and the system cancels the touch instead of the finger lifting, the sweeper may keep driving. Cases include an incoming call, a dialog popping up, or the gesture being taken over. A cancelled hold must send the same stop command as a normal release. The robot must never be left moving on its own after the user has lost control of the gesture. This behaviour needs a regression test so it stays fixed.

The test class drives a simulated P1 sweeper (`p1`) and reads back device properties. The arrows on `EquipmentControlActivity` send a `CleanDirection` value while held. Pressing up gives 0, and the stop is 4. A press that ends with `ACTION_CANCEL` rather than `ACTION_UP` is the case I need to pin down. Its stop command is exactly what a listener written only for down and up would drop. I still need to look at the arrow listener itself to see whether cancel is handled. No other code file changes in this work, so the test states the requirement and holds it in place.

The control screen probably reads the current device from the static `MainActivity.sEquipmentListBean` rather than from its intent. So I set that list to hold `p1.sweeper` before opening the activity through `p1.open`. Because it is static state, it leaks between tests. I reset it to a fresh `EquipmentListBean` in `tearDown`, next to `p1.stop()`, so later tests don't inherit my device list.

The test dispatches a real `MotionEvent` to the `up` view rather than calling a click or a handler method. Going through `dispatchTouchEvent` exercises the actual touch listener. It first waits until the sweeper reports `CleanDirection` 0. That proves the hold reached the device and rules out a false pass from a default value. It then sends `ACTION_CANCEL` and waits for 4. Using `waitFor` on the device property checks the command really went out over the connection, not just that some local state changed. One arrow is enough to pin the behaviour, since the arrows probably share the same listener; that is worth confirming.